Tests that open a screen directly, without going through the home screen first, run without any game sounds loaded. The sound checks in these tests then miss the sounds they expect, such as the miss sound in the odd-one-out game. Every test should start with the sounds loaded, just as a user reaches these screens after the home screen.

The shared test base resets the statics before each test: MyConstant.showNewApp, MyConstant.S_IMAGE_ID and AdManager.promoteMain. In the app, the home screen probably calls SoundManager.initSounds and loadSounds for every screen that comes after it. Tests that start LevelsActivity, GridGameActivity or ImagesActivity directly skip that step. So a test like the one that clicks a wrong cell and then checks for R.raw.sound_miss probably finds no sounds to play. I will call SoundManager.initSounds with the Robolectric application and then loadSounds in the same per-test setup. This is simpler than having each test start HomeActivity first, and it does not depend on the order tests run in. The class comment should also say that these are statics the screens share, not ones a single screen leaves behind.

One edge case needs a look. Tests that do start HomeActivity will load the sounds a second time, so initSounds has to cope with being called again. A test should confirm that a sound plays on a screen started directly.